The cell sprite that draws item icons, badges and countdown timers is out of step with the reworked asset and text classes. It still reads animation set 29 from a data table that no longer exists under that name, and it draws its countdown text with a call that does not match the current text renderer. The class needs to build again with unchanged output.

Screens that use these cells also have no way to ask whether a cell has finished moving. They cannot mark a cell as one the player may not pick, either. Both are needed so that input on grids can be handled correctly.

Right now CellSprite creates its AnimSprite from AssetData.animData[29] in three places (the unit constructor, the empty-cell setup and the unit refresh), and the draw path sets the sprite's data from it. The badge setup reads the same table as well. The shared asset holder now keeps its loaded sets in AssetData.animations, next to AssetData.animationImages. RichElement already loads and reads sets through that field. I'll point every one of these references at animations[29]. Frame 109 for the empty cell and the unit's getIconId() for the icon stay exactly as they are, so nothing should look different.

The countdown label is drawn through MainGame.textFont, which is now a TextRenderer held on MainGame. The current call passes the graphics, the string, x, y, 3 and 0, and I read the last two as alignment and colour. The renderer's method for that form is drawStringAlignedColor, so I'll switch to it with the same arguments. The text is still attributes[9] / 16 + 1 followed by "s", so a counter of 20 still reads "2s". Before I rely on the argument order, I should check its signature to confirm that 3 really lands on alignment and 0 on colour.

For the new needs I'll add two small pieces. The first is a public boolean, selectable, that defaults to true. I'm making it a plain public field to match how these view elements already expose state. Because it defaults to true, every existing cell keeps its current behaviour until a screen turns it off. The second is isIdle(), which returns true when remainingFrames is at or below zero. I'm wrapping the check in a method rather than having screens compare remainingFrames themselves, because the method keeps the "not moving" rule in one place. The <= 0 test also counts a counter that has run past zero as idle, so a cell can never get stuck looking as if it is moving. The code that handles selection on the grids still needs a look, so it can honour selectable and probably wait for isIdle before it acts on a tap.

A test should check the following. isIdle is false while remainingFrames is positive, and true at zero and below. selectable starts true on a new cell. A cell holding a unit gets a sprite whose data is AssetData.animations[29] and whose frame is the unit's icon id. An empty cell shows frame 109.